The click-binding class for the transfer-money screen keeps its two clickable views in fields named view7f0a01df and view7f0a056b. From the names alone, nobody can tell which field holds the contacts icon and which holds the send button. That makes the unbind code hard to check: a reader cannot see which listener is being cleared. The fields should have names that say which view each one holds. Behaviour must stay exactly the same.

Right now the constructor finds the contacts ImageView and stores it in view7f0a01df. It then finds the send Button and stores it in view7f0a056b. Each of these views gets a DebouncingOnClickListener that calls onViewClicked. The views are kept in fields so that unbind can later set each listener to null and then clear the field. The hex-like names say nothing about the role of the view, so a mix-up between contacts and send in unbind would be easy to miss. I'll rename them to contactsView and sendView. These names match the target fields contacts and send, which are bound next to them, so each pairing reads clearly.

This is a rename only, and it stays inside this file. Both fields are private, so probably nothing outside refers to them. I still need to look for any reflection or generated references before I rely on that. I'll update every use: the two assignments in the constructor and the four lines in unbind. Unbind must keep its order of clearing the listener first and then nulling the field. The existing comments still describe the code correctly, so they stay as written. A test should bind a TransferMoney, click contacts and send and check that onViewClicked is called for each, then call unbind and confirm that both views have no click listener left.